The page-building code in this file reaches each widget's underlying view through a redundant cast, as in ((xxbj)this.copyCardBody).st and ((xxbj)rootLayout).st. The same noise shows up in other pages as parenthesised wrappers and doubled parentheses. It makes the view setup hard to read and hides the fact that these fields are already the right type. The code should read plainly: click listeners attached directly to each card body's view, and the root view returned directly. Behaviour must stay exactly the same: the same listeners on the same views, and the same view returned.

Right now the method that builds this layout creates a set of columns and card bodies as xxbj instances: extractBaiduCardBody, extractQuarkCardBody, getAppCardBody, clearCardBody, openCardBody and copyCardBody. It then wires a click listener from self onto each one's st. Every one of those calls first casts the field to xxbj, even though the field already holds an xxbj. The final return does the same thing to rootLayout before reading st. The comment just above that return says the returned view carries the params chosen at the top of the method, and that stays true.

The casts do nothing useful. They only suggest the declared types are looser than they are. Before I drop each cast I need to confirm that the field's declared type actually exposes st. I'm fairly sure each card body is declared as xxbj, or a type that has st, because the code assigns new xxbj(self._APPINFO) to these layout fields. Still, I should check the declarations, rootLayout in particular. If any of them is declared as a supertype without st, removing its cast would break compilation. In that case the right fix is to tighten the declaration, not to keep the cast.

An alternative would be a small helper that attaches a listener to a widget. That would add a new name for no real gain, because the direct field access is already short. A plain removal keeps each line recognisable and matches the same cleanup in the other pages. Those include home's bodyColumn, the searchButton and applist_v wrappers, and the (-1)/(-2) parenthesis cleanup in AppLinkExtractPage. Nothing else in this file needs to change: the listener fields on self and the styling calls stay as they are.

There is no runtime behaviour to test beyond what is already there. A check should confirm that the project still compiles. It should also confirm that tapping each of the six card bodies fires its own listener, Baidu, Quark, get-app, clear, open and copy, and that the view the method returns is still rootLayout's st with its original layout params.